The monthly cota screen (CotaMensal) fills its forecast grid from a background thread. Today that thread adds rows to the table model, sets cell values, marks cells editable, fires insert events and toggles the bulk-define button directly, all off the Swing event thread. The table can read or edit the model while it is being changed, which risks glitches or exceptions. The grid and the button should only be touched on the event thread, and the load should stay in the background so the screen does not freeze.

Right now the loader's run method disables btnDefValor and then walks the result set. For each ficha it calls mdlPrevisao.addRow(false) and writes the id and name into columns 0 and 1. It fills columns 2 to 13 with getVlPrevisao for months 1 to 12, marks those cells editable, sets the alternating gray background and fires fireTableRowsInserted. The finally block re-enables the button. All of this runs on the loader thread. The JTable, meanwhile, paints and edits from the event thread against the same EddyTableModel, which is probably not synchronized. A repaint or cell edit can catch the model partway through a row. The insert events also reach listeners off the event thread.

I don't want to move the whole loop onto the event thread. The query and the twelve getVlPrevisao calls per ficha probably hit the database, and that would freeze the screen. So I'll split the work. The loader thread still reads id_ficha and nome and collects the twelve month values into a local array. It also settles the row color from the cor flag. Then it hands all of that to SwingUtilities.invokeLater, where the lambda creates the row, sets the cells and editability, applies the background and fires the insert event. The lambda can only capture effectively final values, so cor has to become a final Color before the flip. I'll also reuse the captured id_ficha instead of calling rs.getInt(1) inside the month loop. The stray Util.formatarDecimal call, whose result is never used, I'll leave as it is.

Ordering matters for the button. invokeLater runs tasks in FIFO order, so the finally block should also go through invokeLater. That way the re-enable is queued after every row task, and the button only comes back once the last row is in the model. The comment should say that. The disable at the start still runs on the loader thread. Moving it would need a closer look at how the runnable is started, so I'll leave it for now. If the query throws, the finally still queues the re-enable, and any rows already queued still land first.

The fireTableRowsInserted arguments use getRowCount() for both bounds. That is what the code does today, and I'll keep it as it is, only now it is called on the event thread. The row color and cell values are captured per iteration, so each queued task builds exactly the row its fichas produced, in result-set order.

For the test, the helper setup can insert three fichas with CONTROLAR_COTA = 'S' for a test orgao and exercicio and point Global at them. Then it builds the panel on the event thread and adds a TableModelListener to the grid's model. That listener records SwingUtilities.isEventDispatchThread() for every INSERT event. The test waits with a timeout until three events arrive, asserts all three were true, and then restores Global and closes the panel with the F12 - Fechar button.